A chat's shared-media screen should show, on each tab, that chat's pictures, videos or files and keep them current. Tapping a downloaded picture or video should open the media viewer at its message; other files should open in another app. The screen's pages currently cannot get their view models.

View models in this module reach the view model factory through @Binds @IntoMap entries keyed with @ViewModelKey, next to entries like ChatNotifier and MainViewModel. The new page view model, ChatRoom in app.files.scope, has an @Inject constructor that takes a ContactRepository and an OpenIntentUtil. Nothing binds ContactRepository yet, so Dagger cannot build ChatRoom and the factory has no entry to hand to YourFilesCategoryFragment. I add an @Binds from ContactRepository to AttachmentRepositoryImpl. I still need to check that AttachmentRepositoryImpl implements that interface, including getAttachmentsObservable, and that it is injectable. I also add map entries for ChatRoom and for ChatPresenter and GalleryPresenter, which probably serve related chat and gallery screens.

I use the interface binding rather than having ChatRoom depend on the implementation directly, because its constructor is already written against ContactRepository. Each key has to be unique in the map, or the graph fails to build. A test should check that the factory can create ChatRoom. It should also check that an empty attachment list gives YourFilesEmpty and a non-empty one gives YourFilesItems. Finally, it should check that openItem sends images and videos to the navigator and other attachments to openIntentUtil.